Each test class that drives the app through the test runner has to remember to close it in its own teardown. If a class forgets, the previous test's screens stay alive and leak into the next test. Leftover screens should be cleaned up automatically, so test classes need no teardown of their own.

Today AppRunner.close() is public and pauses, stops and destroys the screens on mStack, newest first. It only runs when a test calls it, which RootMenusTest does from an @After tearDown. Any test class that omits that call leaves its activities open. A new runner is created per test in setUp, so nothing ties one runner's cleanup to the next runner's start.

I'll keep a static reference to the runner that last started the app. When start() is called on a different runner, it first closes that earlier runner, then records itself. A self-comparison keeps a runner that starts twice from closing its own stack. The last test in the JVM leaves its screens open, which is acceptable because the process ends.

With close() private, tests can no longer call it, so RootMenusTest's tearDown and its @After import go away. Other test classes that call close() still need a look.

A test should pin down that a second runner's start destroys the first runner's activities.